On the resize screen, the cut-out picture should start centred on its starting point, one fifth of the way across and down the screen. Right now that point marks the picture's top-left corner instead, so the image sits too far right and down. Gestures that move, turn and scale around the picture's centre start from the wrong place too.

In ResizeActivity.onCreate the focus point is set to a fifth of the display's width and height. The matrix is then scaled by mScaleFactor and offset by scaledImageCenterX and scaledImageCenterY, which are half of mImageWidth and mImageHeight times the scale. Those two fields are never assigned, so they stay 0 and the offsets are 0. The focus point therefore ends up on the top-left corner and not the centre. The picture's real size is already available as CropActivity.bit, which is passed to setImageBitmap just before. The simplest fix is to read its width and height into mImageWidth and mImageHeight at that point. I would rather do that than drop the centring code, because the later touch handling probably also relies on these fields.

CropActivity.bit has to be non-null here, which setImageBitmap does not ensure, since it accepts null. The resize test sets a 100 by 50 bitmap and drives drag, rotate and spread gestures. It should pin down where the image's centre ends up under those gestures. An asymmetric size like that will catch width and height being swapped.